The debug-info bottom sheet no longer builds. The shared meeting "basic" helpers changed their shape: the screen-size lookup is now an extension on Context, the px-to-dp conversion is now an extension property, and the toast option for attaching to the window is now exposed as `isAddToWindow`. This fragment should compile against the updated helpers and keep behaving as it does now.

Today DebugInfoFragment reads the screen size through the top-level call `getScreenSize(requireContext())` and uses its second value as the sheet's peek height. It then sets the sheet's height through `getPx2Dp(dp)`, and the copy toast sets `addToWindow = true`. The basic library now offers `Context.getScreenSize()`, an Int extension `px2Dp`, and the toast params expose the flag as `isAddToWindow`. The old forms no longer resolve, so I switch to `requireContext().getScreenSize().second.toInt()`, `dp.px2Dp.toInt()`, and `isAddToWindow`. I could add local shims that keep the old call shapes, but other callers are already moving to the extension forms (ChatFragment, for one, now uses `requireContext().getScreenSize()` and `getStatusBarSize()`), so matching them is simpler than keeping two styles. The nearby comment still refers to getPx2Dp, but I leave its wording as it is.

The logic stays the same: peek height still gets the raw pixel value, and setHeight still gets the converted value. I'm not fixing the odd naming of `dp` here. A test should check that the sheet's peek height equals the screen-size second value. It should also check that copying shows the toast attached to the window.